Pressing Back in the screen tests is written out by hand in several test classes, and only some copies idle the main looper afterwards. I want one shared way to press Back that every screen test uses and that always settles the looper, so these tests behave the same and are easier to maintain.

Right now SplashScreenTest calls onKeyDown on the splash activity directly with a KEYCODE_BACK ACTION_DOWN KeyEvent. NewsActivityDBTest does the same inline. TopicActivityDBTest and DealsTabTest each have their own private back() helper, and only the DealsTabTest one idles the main looper afterwards. The tests therefore differ in whether posted work runs after Back. I will put a static back(Activity) helper in ScreenTestBase that sends the key and then idles the main looper, and replace every copy with it. Once no test builds a KeyEvent itself, the KeyEvent imports in those tests can be removed.

In the splash test there is a subtlety. After Back, the test pauses, stops and destroys the activity, then advances ten seconds and expects no started activity. With back() the looper is now idled right after Back, so anything posted then runs earlier than before. The assertion that nothing starts should still hold. It is worth checking that it still passes and is not passing by accident.